In TokenGridAdapter, and likewise in TokenListAdapter, some local variables have misleading or unclear names. The value read from the map's "pki" key is held in a variable called colmn5, and the JSON deserializer is called tsonni. Rename them to say what they hold, so the view-type and card-info code is easier to read and maintain, with behaviour unchanged.

In getItemViewType the adapter reads the "pki" entry from the item's mapObj into a local named colmn5. It then treats the item as PKI when that string is non-empty and equals "pki". The name points to a column position that has nothing to do with the key being read. Further down, where column6 values starting with "{" are parsed into a TokenCardInfoBean, the JSONDeserializer local is named tsonni, which is unclear. I'll rename them to pki and deserializer. These are purely local names, so nothing outside the methods depends on them and no other signatures have to change.

TokenListAdapter's getItemViewType has the same colmn5 local for the "pki" lookup, so I'll rename it there too to keep the two adapters consistent. The logic stays the same: the isEmpty check, the equals comparison, which cardsType index is returned, and the deserialize call with TokenCardInfoBean.class. The existing behaviour is enough to check. PKI items still map to cardsType[0] and others to cardsType[1], and column6 JSON still fills keyIter.